Notifications for questions and answers, item messages and issues still open three separate screens: QaaByIdActivity, MessageByIdActivity and IssueByIdActivity, all in the item package. Message threads now have one details screen in the message package, so these three notification types should open it as well. Tapping any of them should land the user on that one conversation view, not on the older per-type screens. Users then get the same screen whether they reach a thread from a push notification or from inside the app. It also leaves the older screens unused from the notification path.

Each entry of the sealed TcNotificationType pairs a channel with the activity class to open. Q_AND_A, MESSAGE and ISSUE all go to TcNotificationChannel.NOTIFICATIONS. Each points at its own activity from the item package: QaaByIdActivity, MessageByIdActivity and IssueByIdActivity. The message package now has MessageDetailsActivity as the single details screen for a thread, so these three mappings point at the wrong place. A notification of any of these kinds opens an older screen instead of the shared one.

I plan to point all three entries at MessageDetailsActivity and keep each type as its own data object on the NOTIFICATIONS channel. I could fold them into one type, but the service probably still tells the kinds apart when it reads the payload. Keeping three objects leaves that matching alone, and only the target class changes. The three item-package imports are then unused here and can go; one import of MessageDetailsActivity replaces them. The other entries keep their targets and channels, among them ORDER, LOTE, OFFER and SHIPPING.

The main risk is the intent extras. The old screens were keyed by id, so the code that builds the intent from the notification payload probably puts an id in under some key. MessageDetailsActivity may expect a different key, or it may also need to know the thread kind to tell a question from an issue. I still need to check what it reads and make the intent builder match it. If the old screens get no other callers, removing them is a separate cleanup. A test should check that Q_AND_A, MESSAGE and ISSUE each resolve to MessageDetailsActivity on the NOTIFICATIONS channel. It should also check that an intent built for each kind carries what the details screen needs to open the right thread.